The event dispatcher that handles web app actions on MainSnipWebFragment is very hard to read and maintain. Several branches reimplement library behaviour by hand. Completing or failing the recognition helper subject loops over observers manually, and changing the app language walks locale delegates under a lock. Other branches build reactive chains and null checks through helpers with unclear short names. Each action should keep doing exactly what it does now, but read as ordinary fragment, AndroidX, RxJava and Kotlin code. The stray branch for non-zero kinds should go, so the class only dispatches app actions.

Today `run` switches on a kind. For kind 0 it takes the fragment and the AppAction and branches per action type. Most branches reach through names whose purpose is unclear at the call site. `fragment.O()` gets the activity, `U` starts an intent and `h()` returns a fragment manager. `k9.h.m` throws for an uninitialised lateinit property. `n8.b_2.c` subscribes with error and success callbacks, and `new i8.f_2<>(callable).e(s8.a_2.c)` probably means "from callable, subscribe on io". Worse, whole library routines are inlined. DidRecognizeSnipAction sets a compare-and-set flag and notifies each observer, with separate null handling for the throwable. Language handles API 33 and above through a locale manager, and below that compares against a cached locale list and refreshes each live delegate. CopyImageToClipboard converts a single to a flowable, retries with a predicate and converts back. The default case forwards the payload to an `o4.s_2`.

The trouble is that all of this hides intent. Nobody can tell from the Language branch that it just sets application locales, or from the subject code that it is onComplete and onError. So I want each branch to call the public API it stands for. That means `requireActivity`, `startActivity`, `show(getChildFragmentManager(), ...)`, `Intrinsics.throwUninitializedPropertyAccessException` and `SubscribersKt.subscribeBy`. It also means `Single.fromCallable(...).subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `single.retry(predicate)`, `CompletableSubject.onComplete/onError` and `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. I could instead keep the hand-rolled loops and only rename their fields. But that still duplicates library logic that can drift from the real thing, so calling the API is the better fix. The fragment's lazy fields should be read through its accessors, `getAppViewModel()` and `getTokenStore()`, rather than cast through an opaque lazy type at every use.

Some spots need care. The saved-state call flips argument order: the old `b(Boolean.FALSE, "isCreatingPdfFlow")` becomes `set("isCreatingPdfFlow", Boolean.FALSE)`. The delimiters write moves from a delegated property indexed by position to `setDelimiters(configs)`. The loading state becomes `setLoadingState(...)`, matching what the URL load callback does. `ResponseAppInfo(0)` becomes a no-arg constructor, and `applyNightMode` is now called `applyThemeMode`. All of these need those members to exist with matching behaviour, which I still have to confirm. The SendError log call now gains an explicit io `subscribeOn`, which is probably right for a network request but is a small threading change worth noting. The old onError path sent a second error to a global handler when the subject had already finished. I expect RxJava's own onError to do the same through its plugins, but I should check.

The locale path is the riskiest to rewrite. Below API 33 the old code skipped the update when the list equalled the stored one, and it only called the locale manager on API 33 and above. `setApplicationLocales` should cover both, but the equality short-circuit and delegate refresh are behaviour I'm relying on the library for. `RetryPredicate` must also fit the predicate type `retry` expects.

Other files move with this. SessionRepository now imports from `app.session` rather than `app.settings`. The result and file handlers implement `Function1<Object, Unit>` so they can be passed to `subscribeBy`. Events are posted with `onNext`. Pairs are `kotlin.Pair`. Dropping the default branch means a dispatcher built with any other kind now does nothing, so I need to find every constructor call with a non-zero kind and move that work elsewhere. The class comment then only describes kind 0.

Tests should pin down the following. An empty error completes the helper subject, and a non-empty one errors it with that message. The Language action ends with the requested application locales. MakePdf stores false under "isCreatingPdfFlow" before navigating. ChangeDelimiters persists the configs string. In multi-window mode on SDK 24 and above, screenshot and PDF show the split-screen toast and return early. FileBase64 does nothing when `pendingName` is empty.